The push notification service and its helpers use names that say nothing about their job. The counter is `countb`. The parameters of `sendNotification` are `info` and `desc`, though one is the message type and the other is the message id. The notifier is `nMN`, and the silent notification method is `notify1`. Similar one-letter or misleading names turn up across the database helper and the adapters. Anyone reading or changing the notification path has to trace every call to learn what a value means. The names should describe what the values are, and behaviour should not change.

At present `sendNotification(msg, info, desc)` parses `desc` as an integer. When it is 0 (the send-error and deleted branches pass "0"), it calls `notify1` without touching the counter. Otherwise it reads "co" from the "count" preferences into the static `countb`, adds one, and writes the new value back. It then picks `notify1` or `notify` depending on whether "ss" in the "silent" preferences is 1. The logic is fine. The trouble is that the names hide it. `desc` holds an id, `info` holds a type, and `notify1` reads like a numbered overload when it actually posts on the silent channel at low importance.

I'm going with a pure rename rather than restructuring anything, such as pulling the counter update into its own helper, so the change stays easy to review and carries no risk to behaviour. I rename `countb` to `notificationCount`, `nMN` to `notification`, and `info` and `desc` to `type` and `id`, and I update the doc comments to match. `notify1` becomes `notifySilently`, which touches the public method in `NewMessageNotification` and its class comment. Every caller has to follow, so I'll search the project for other uses of `notify1` before building. While I'm at it, I'm making the same kind of rename in `DataBaseHelper.addMsg` and `getNew`, the adapters, and the activities, for example `x` becomes `longPressPosition` in ListDetails.

The preference keys "co", "ss", "count" and "silent" must stay exactly as they are, or stored counts and the silent setting would be lost. The main thing to watch is the constructor in `ViewFlipperCustomAdapter`. Once its parameter is also called `type`, the assignment needs `this.type`. Nothing new needs a test. Existing behaviour checks should still pass: id 0 does not advance "co", a nonzero id does, and "ss"=1 routes to the silent method.